The display-name classes still depend on the old `avatars.AvatarImageLoader`. `UserDisplayNameProvider` is one of them, even though avatar drawables now come from the avatar DI package. The whole display-name package should build against the current avatar drawable API so that user and chat avatars keep rendering correctly.

Today `UserDisplayNameProvider` imports `avatars.AvatarImageLoader`, keeps it in the `imageLoader` field, and takes it as a constructor parameter next to the lazy use cases and `SquareAvatarsExperiment`. The rest of the package is moving to `app.di.avatar.AvatarDrawableProvider` at the same time: `DisplayNameProvider`, `DisplayNameController`, `DisplayNameAvatarCallback` and both Dagger factories. If this class kept the old type, `UserDisplayNameProviderFactory` would hand it a provider of the wrong type and the build would break.

I'll swap the field and parameter type and drop the old import. I'll use the fully qualified name rather than an import, because `DisplayNameAvatarCallback` already has a nested `AvatarDrawableProvider` with the same simple name. Qualifying it everywhere in the package avoids confusing the two. I'll keep the field name `imageLoader` so the rest of the class body stays as it is. Anything that calls `imageLoader` here still needs a check that the method exists on the new type. The Dagger binding for `AvatarDrawableProvider` also needs checking. A test should build `UserDisplayNameProvider` through its factory and confirm an avatar drawable is produced for a user.